The success check for API responses is written as a bare 200 literal in many places: the goods sync screen, the presenters, the password screens and the JSON callback. The code should use one shared, named success code for these checks, so the meaning is clear and a change happens in one place.

In the goods sync screen, the response handler takes the status for command "60006" from responseData. It compares status.getStatus() against the literal 200. On a match it starts SynchronousRecordActivity and finishes the current screen. The same magic number appears in the user and goods presenters, in the password activities and in JsonParseMap's netCode and status checks. It is duplicated and says nothing about what it means. I want one named constant on Result, STATUS_CODE_200, and each comparison should refer to it. Result seems the natural home because several presenters already compare Result.getStatus(). That keeps the constant beside the field it describes, rather than spreading per-class constants or defining it in a separate helper class.

The logic itself does not change. The constant is still 200, so the equality and inequality checks behave exactly as before, and a null status is still caught before the comparison. Each file except JsonParseMap needs the import for com.sydato.goodselect.api.Result. This activity file needs it too. I should search for any other remaining literal 200 comparisons. A test only has to confirm that a 200 status still takes the success path and any other status does not.